In the splash screen activity, the interstitial ad object is stored in a field with a cryptic, abbreviated name. The same object serves both the regular interstitial and the full-screen variant, and it is loaded, shown, wired to listeners and torn down across many methods. The short name makes that code harder to read and review, and the comment on the full-screen flag has to refer to it. Please give the field a clear, descriptive name throughout the class, including in comments, without changing how ads are loaded, shown or destroyed.

The activity keeps one private field, currently called `iad`, holding a `UnifiedInterstitialAD`. `loadInterstitialAd` and `loadFullScreenAd` each close and destroy any existing instance, build a new one with their own placement id, set a `VideoOption` and call `loadAD` or `loadFullScreenAD`. The `fullScreenAd` boolean records which path was used. `showInterstitialOnUi` checks `isValid()` and, on the UI thread, calls `showFullScreenAD` or `show` depending on that flag. The listener callbacks `onADReceive` and `onRenderSuccess` use the field to attach the download-confirm listener and the media listener, and `onDestroy` closes and destroys it.

The problem is readability, not behaviour. `iad` is a three-letter abbreviation that a reader has to decode every time, and it sits next to unrelated splash-ad code in the same class. The Javadoc on `fullScreenAd` names the field directly, so the unclear name also appears in the documentation. I want the field to say what it is, so I'm renaming it to `interstitialAd`. That matches the type `UnifiedInterstitialAD` and the method names `loadInterstitialAd` and `showInterstitialOnUi`.

I considered a shorter name such as `ad`, but the class also deals with a splash ad (`showSplashAD`), so a generic name would be ambiguous. A longer name like `unifiedInterstitialAd` just repeats the SDK type without adding anything. `interstitialAd` is specific enough and still reads naturally for both the regular and full-screen paths, because the full-screen variant is still an interstitial object.

The field is private, so every reference lives in this class. The declaration, both loaders, the show helper, the two listener callbacks, `onDestroy` and the comment on `fullScreenAd` all need the new name. A missed code reference fails compilation, which gives a reliable safety net. A missed mention in a comment would not fail compilation, so I'll search the file text for the old name as well.

I'm deliberately making this a rename only. The `if (iad == null)` checks right after the field is set to null always pass, and `loadFullScreenAd` calls `setAutoPlayMuted(true)` twice. Both carry over under the new name with the same meaning. Tidying them is a separate change, and mixing logic edits into a rename makes the rename harder to review. The ordering also stays exactly as it is: the `"times"` timestamp is written before the full-screen load, `fullScreenAd` is set before the instance is created, and `onDestroy` closes and destroys without clearing the reference.

No new unit test is warranted, since there is no new behaviour to pin down. The check is that the class compiles and the ad flows behave as before. A regular interstitial should load through `loadAD` and show via `show`. A full-screen one should load through `loadFullScreenAD` and show via `showFullScreenAD`. The download-confirm and media listeners should still be attached in `onADReceive` and `onRenderSuccess`, and leaving the activity should still close and destroy the instance. If there are existing instrumentation or UI tests for the splash flow, they should pass unchanged.